The bookmark groups screen no longer builds against the current modules. Its UI-state helpers, resource class and loader signature have all moved or changed underneath it. Its group and bookmark cards, and its per-group question paging, also rely on names that nothing here brings in. Separately, the overflow (three-dot) button in the groups toolbar has no accessible label, so screen readers announce it as an unlabeled button. The screen should compile again, keep working as before, and announce that button as "More".

Right now the fragment imports isError, isLoading and isSuccess from com.tellefen.android.core.ui, but those helpers now live in the uistate package. It also imports R from the tallator package, while the resources are probably generated under com.tellefen.jeemainpreparation.app now. GroupsViewModel builds its UiResource with a loader that takes no arguments. The loader apparently expects two parameters now, so I'll give it a lambda that ignores both and still calls BookmarkRepository.getGroups(false). The screen also reads a group's id and name and a bookmark's title, group and date, and it builds a paging source per group. I could rewrite every call site to use groupId, title and subTitle directly. I'd rather import the entity-package helpers and GroupPagingSource, though, so the composables stay as they are. That depends on those helpers being visible under the names I import: id, name, title, group and date. I still need to check that none of them clash with the entity properties of the same name.

Edge cases: a group with a null title has to render as an empty name rather than crash. A bookmark with a blank title should fall back to its excerpt. For the MoreVert icon, I'll set contentDescription to "More" so TalkBack has something to read. A check should pin down three things: the groups list still loads and shows group names, a group's questions still page in, and the overflow button exposes "More" as its content description.